On the flight detail screen, each airport label shows the other airport's terminal. The departure airport carries the arrival terminal, and the arrival airport carries the departure terminal. Travellers can go to the wrong terminal. Each airport name should show its own terminal.

FlightDetailActivity builds mAirportTakeoff from getDPNm() plus getAPortBuildingID(), and mAirPortArrive from getAPNm() plus getDPortBuildingID(). The building IDs are crossed. The D/A prefixes mark departure and arrival, so the departure name should be paired with getDPortBuildingID() and the arrival name with getAPortBuildingID(). The list rows in FlightAdapter use the same crossed pairing, so I'm fixing both together. That keeps the list and the detail screen in agreement. A flight row and its detail page should never show different terminals for the same airport.

I'm keeping the current format: the name with the ID appended directly, no separator. The adapter comment says this is intended. A null or empty building ID behaves exactly as before, because only the pairing changes. A test should use a flight with distinct departure and arrival building IDs. It should assert that each label ends with its own side's ID, on both the detail screen and the list row.